The camera view's public API has misspelled names that every caller has to type: the listener-setter `setJCameraLisenter`, the interface `onCofimAndcancleListener` (lowercase, and misspelled), and its setter `setOnCofimAndcancleListener`. The state machine's cancel method is also spelled `cancle`. These names are hard to find by search, look wrong in review, and break Java naming conventions. I want them spelled correctly, with the interface capitalized like a type, so that the video record and live camera screens and any other callers read cleanly. Behaviour must not change at all.

JCameraView takes a JCameraListener through setJCameraLisenter. It also declares a nested interface, onCofimAndcancleListener, with onConfirm(CameraMachine) and onCancel(CameraMachine, VideoView, float), and stores it in a cofimAndcancleListener field. The confirm button calls the listener's onConfirm if one is set, and otherwise falls back to machine.confirm(). The cancel button passes the machine, the VideoView and the height-to-width ratio (the width is clamped to at least 1) to onCancel. Without a listener it calls machine.cancle with the video view's holder and that ratio. The class doc comment names the misspelled interface too.

Nothing is broken at runtime. The problem is the names: they are misspelled, and the interface starts with a lowercase letter. I'll rename the interface to OnConfirmAndCancelListener, its field to confirmAndCancelListener, and the setters to setJCameraListener and setOnConfirmAndCancelListener. The machine call becomes cancel. I considered keeping the old names as deprecated aliases that forward to the new ones. These look like internal app classes with a few known callers, though, so a clean rename is simpler and leaves no duplicate API. The compiler will flag any caller I miss.

The rename reaches into other files. CameraMachine's cancle method has to become cancel, and so probably do any state classes it delegates to. That still needs a look, because the method may be declared on a state interface with several implementations. VideoRecordFragment uses both setters, implements the interface and calls cameraMachine.cancle, so all of those change. LiveCameraFragment calls setJCameraLisenter. I'll also search the project for any remaining "cancle", "Cofim" or "Lisenter", including XML layouts or reflection that the compiler won't catch. The class doc comment gets the new interface name.

All of the logic stays as it is: the null check that chooses between listener and fallback, the ratio calculation with its Math.max(1, getWidth()) guard, and the arguments passed to onCancel. The main check is that the project compiles. A useful test would tap confirm and cancel with and without a listener set. It should confirm that with a listener, its onConfirm and onCancel are called, and without one, the machine's confirm and cancel run.